The batch upload callback no longer fits the feedback callback contract. The callback interface is typed by its result (other callers use the String form), but this class still implements it untyped with an `Any?` result and a cast. It should implement the String-typed contract so the feedback module builds and type-checks consistently.

Today `BatchUploadCallback` implements `FeedbackManager.FeedbackCallback` with no type argument. It overrides `onSuccess(result: Any?)` and immediately casts the result with `as String?`. The success and failure handlers and `HttpResultCollector` already take `FeedbackCallback<String>`, so the interface is generic. A raw implementation with an `Any?` override does not match it. I will implement `FeedbackCallback<String>` and take `onSuccess(result: String?)` directly. That drops the cast, which could only fail at runtime, and matches how `RetryPostCallback` is being typed. The result stays nullable because `EmptySuccessHandler` calls `onSuccess(null)`, and the log line must still handle null.

In the failure path, `unq` is declared first and then assigned inside a try. It is probably also assigned in the handler for a copy that throws. Kotlin may reject that for a `val`, so I am making it a `var`.

A test should check that a success with a string and one with null both log and reset `lastBatchUploadTime`. It should also check that a failure still moves the batch to the fail queue.